The transaction detail screen's contract no longer describes what the screen actually shows. Its members are mostly generic slots, such as primary, secondary and tertiary text, header and highlight fields, a hint and an address, that match neither the layout nor the presenters. The screen has up to three coloured tags, a description, a reference, date, fee and total lines, a status with a fallback, and an action button with its own label and enabled state. The contract should name exactly these values so that implementers and bindings agree and every element on the screen can be driven and refreshed.

Today the detail contract lists a mix of placeholder names: iconTint, prefix, valueText, addressText, hint, headerText, rawText, primaryText/secondaryText/tertiaryText, highlightVisible/highlightColor/highlighted, accentColor, swapColor and several visibility flags. It opens with a doc comment about "one-letter names" whose meaning is unclear and which describes nothing in the list. A second comment in the middle explains that plain properties are read at bind time and need notifyChange, while observable fields update their views in place. None of these names lines up with the screen's real elements, so the presenter and the bindings can't share one vocabulary. At the same time the transaction models are moving from getter functions to properties, with names like label, amount, isSavings, isRecurringPayments, isSwap and subtitle2, so the detail side should follow the same naming.

I'll rewrite the member list around what the screen has instead of mapping the old generic slots onto new meanings, because aliasing "secondaryText" to a reference number would keep the confusion. The tags are a fixed set of three slots, each with a colour, a name and a visibility flag. A single updateTagLabels call refreshes them together, so an unused slot can be hidden rather than showing stale text. The description gets its own visibility flag, and the status gets a plain fallback string for when no status is available. dateText, title and hasCreditCard become plain properties, so they follow the bind-time rule and need notifyChange. I'll fold the two doc comments into one that states that rule. The lifecycle comment below them is left as it is.

Every implementer of the contract and every layout binding that refers to the old names has to be updated. That probably covers at least one presenter and the detail layout, which I still need to look at. Tests should check that tag slots beyond the tags a transaction has stay hidden, that updateTagLabels sets names and colours, that the status fallback appears when there is no status, and that plain properties refresh only after notifyChange.